New photo-flow tests that share files through the app's FileProvider break once more than one test runs in the same Robolectric sandbox. Each test should start the way a fresh app process does, so that URIs are handed out under the current test's data folder and not a folder left behind by an earlier test.

The LaunchedApp base class already starts each test like a new process. It clears UnityPlayer.currentActivity because statics survive between tests in Robolectric's sandbox. It then builds UnityPlayerActivity through the controller and runs beforeLaunch. FileProvider has the same problem. It keeps its resolved path strategies in a static cache, keyed by authority, which probably holds the roots built for the first test's data folder. Robolectric gives each test a new data folder. So later tests get URIs, or file lookups, that point at a folder that no longer exists. That breaks the camera output URI and other shared files the photo tests depend on.

FileProvider has no public way to reset that cache. So in launch() I reach the private static field sCache through ReflectionHelpers and clear the map, right next to the currentActivity reset. I widen the comment there to say why. Clearing the whole map is fine, because a new process starts with it empty. This depends on the field name, which may change if androidx changes it. The test to pin this down is two photo tests in a row that both write through a FileProvider URI and both succeed.